The prime membership screen's binding exposes its views under names that don't match what they are. A CardView is called `container`, a ConstraintLayout is called `addToCartText`, and the two included header parts are `nonPrimeHeader` and `primeHeader`. Anyone wiring up the screen has to check the layout to learn which field is the buy-membership card, the features section, the error view or the active-plan area. I want each field named for its role on the screen, consistent with the base binding class. The screen must behave exactly as it does now.

Today the binding passes the views found by `mapBindings` into the `PrimeMemberShipBinding` constructor by position. It clears the tags on `container`, `contentLayout`, `addToCartButton` and `addToCartText`, and registers `nonPrimeHeader` and `primeHeader` as contained bindings. Those two children are then handled alongside the parent in several places. `invalidateAll` invalidates them, and `setLifecycleOwner` hands them the same owner. `executeBindings` gives them the view model when bit 0x4 or 0x8 is set and then runs their bindings. `hasPendingBindings` reports their pending state. The two click listeners are attached only on a full invalidate (0x8): the card listener on `addToCartButton` and the text listener on `addToCartText`.

The problem is only naming. The base class is having its fields renamed to role-based names: `buyMembershipButton`, `errorLayout`, `featuresSection`, `nonMemberLayout`, `activePlanLayout`, plus names like `faqWebView`, `featuresList` and the month tabs. This subclass refers to those fields directly, so it has to follow, or it won't compile. I'll rename every reference in place and keep the structure as it is. The constructor's positional casts stay the same, as do the dirty-flag masks, the listener ids (1 and 2) and the order in which the children get the model and then execute. I don't want to restructure anything here, because the aim is a rename with no change in behaviour.

One edge case needs care. The name `contentLayout` doesn't disappear; in the base class it now belongs to the NestedScrollView. The View this class used to tag as `contentLayout` becomes `errorLayout`. Any caller still writing `contentLayout` will compile silently but get a different view. The same risk would apply to any other reused name, so callers need a look rather than a blind rename. `addToCartButton` keeps its name, and the AppBarLayout it refers to doesn't change, so its click wiring is untouched.

Other code also needs to change. Fragments or activities that touch these fields need updating. The layout XML ids probably have to match the new names, and I still need to check that. The wallet binding is going through a similar rename of its included bindings, so its callers need the same review.

A test should inflate the screen and show that nothing moved. Clicking `addToCartButton` should reach the card handler, and clicking `featuresSection` should reach the text handler. After the view model is set, both `nonMemberLayout` and `activePlanLayout` should receive it and the lifecycle owner. `hasPendingBindings` should return true while either child has pending bindings and false once everything has executed. `invalidateAll` should also mark both children dirty.